When two channels each have a programme with exactly the same start and stop time, the channel list shows the wrong entry for one of them, so one channel displays the other's programme. Each channel should show its own programme. This matters because guides commonly align programmes to the same hours.

In EpgBuilder's processing loop, rows come sorted by channel and start, and a new event begins only when the start or end differs from the previous row. When one channel's last programme and the next channel's first programme have identical bounds, no new event is created. The fields of the second channel's row then probably land on the first channel's event. The skip condition also compares chId and curChannel with ==, which compares references rather than channel ids. The fix is to compare with TextUtils.equals and to also start a new event whenever the channel changes.

I also stop clearing the shared entriesByChannel map in place. I build into a local map and then publish it to a volatile field, so readers never see a half-built map during the periodic rebuild. The test should start without a last channel, wait for the guide and one 30-second reload, and then check that both "Now A" and "Now B" appear.